The playback screen's names say the opposite of what the code does, which makes it easy to get wrong. The method named as if it starts a position timer actually stops the paused blinking and shows the time steadily, and its partner starts the blinking. The ticker, its on/off flag, the cache-binding flag, the cache task, the action-bar helper and the playlist manager's age limit, which holds milliseconds but is named in seconds, are also named misleadingly. Every name should say what it does, and the behaviour should stay exactly the same.

Today the activity keeps a ProgressTimer called positionTicker, built around a ToggleVisibilityTask. That task flips currentTimeView between VISIBLE and INVISIBLE on each run and inverts a boolean called refreshPending. So the ticker is a blink timer, and refreshPending is the blink phase. It has nothing to do with a pending refresh. startPositionTimer calls positionTicker.stop() and sets the time view visible, but only when currentTimeView exists. stopPositionTimer calls positionTicker.start(). The names are backwards. The receivers call stopPositionTimer on Paused and startPositionTimer on Playing and Stopped, which reads as the reverse of what happens.

The other names have the same problem. serviceBound is set only by the cache connection and cleared in the cache unbind path, so it is really the cache service's bound flag. trackInfoTask is a BackgroundTask that is cancelled right before the cache unbind. It sits next to the real trackInfoLoader, so it is probably the cache task, and the name invites confusion between the two. The static themeSelector is a HomeAsUpChecker and is only used to ask shouldUseHomeAsUp. In the playlist manager, age_secs is read from KEY_EXTRA_MAX_AGE_MILLISECS. It defaults to 1000*60*60*24, which the comment describes as one day in milliseconds, and is compared with an elapsed time. The seconds suffix is simply wrong there. The locals aFD and pa are cryptic.

I am going to rename, not restructure. One alternative is to keep the method names and invert their bodies so that "start/stop position timer" matches the ticker calls. That would force every call site to swap, and it would still describe a blink as a position timer. Naming the methods startBlinking and stopBlinking, the timer blinkTimer and the flag blinkShowsTime matches what the user sees. The existing call sites then read correctly as they are. I am keeping the guard in stopBlinking: it still does nothing until currentTimeView has been looked up. The ToggleVisibilityTask logic, which shows the view when the flag is true and then inverts it, also stays the same.

These fields and methods are package-private and are used from other classes, so every use has to move together. The audio service receiver's Playing, Paused, Stopped and following cases need updating. So do the playlist manager receiver's paused check, the player service connection's paused check, the cache service connection's connect and disconnect paths, and ToggleVisibilityTask's flag read and write. While I am in the player connection, I will rename the adapter local and drop its redundant parentheses. In the playlist manager, I rename the parameter of loadPlaylist and the local in the intent handler. I also update the comment that quotes the interval bounds, so it names the renamed limit. I will search the project for any remaining references to the old names, since a missed one will not compile.

The edge cases are all about unchanged behaviour. The staleness check keeps its exact expression: a limit of zero or less accepts any timestamp, and otherwise the elapsed time must lie between zero and the limit, inclusive. In onStop the cache task is still cancelled and nulled before unbinding. The cache bound flag is still cleared only when a bind was requested. The static firstRun and the theme id handling are untouched.

A test should pin behaviour, not names. After a Paused broadcast the blink timer should be running. After Playing or Stopped it should be stopped, with the time view visible once it exists. Successive toggle runs should alternate visibility. Binding and then stopping should clear the cache bound flag. The playlist age check should still report the documented example, a limit of 86,400,000 with 90,000,000 elapsed, as stale.